When the script asks for a reward video twice in quick succession, the second request replaces the first before the first ad is ready. One request can end up showing the other's ad, or finding nothing to show, so the script does not get completion and close callbacks for every request. Each reward video request should show its own ad and report complete and then close, however many requests overlap.

Today `VideoActivity.loadVideo` builds a new `VivoVideoAd` and stores it in the static `mVivoVideoAd`. The listener's cached callback calls `mVivoVideoAd.showAd(...)` and then sets the field to null. With one request at a time this works. When a second `loadVideo` runs before the first ad is cached, the field already points to the second ad. The first ad's callback then shows the second ad and clears the field. When the second ad's callback fires, the field is null, so the second request probably fails with a null dereference and its script callbacks never arrive. I want each listener to show the ad it was created for.

The listener is an anonymous class passed into the `VivoVideoAd` constructor, so it cannot refer to a local that holds that same ad. I use a one-element final array that is filled with the new ad as it is created, and the listener reads from that array. I still assign the static field and still null it after showing, because other code and the existing test expect `mVivoVideoAd` to be null once playback is done. I also update the doc comment. In the test I move the log collection into a `scripts()` helper. I keep the single-request check with the exact order of complete then close. Then I send two requests back to back and assert that each message appears three times in total and that `mVivoVideoAd` ends up null. I count with `Collections.frequency` rather than checking exact order, since the callbacks of two overlapping ads may interleave.